The calendar's keyboard navigation and month limits misbehave. A key pressed while a navigation button has focus moves the selection from the first day of the month instead of the selected day. After changing month or year, or jumping to today, the selection does not follow the new grid. Next or previous month can go one month beyond maxDate or minDate. The holiday tooltip HTML is also malformed, with a stray "<" and an unclosed bold tag. Keyboard movement should always start from the selected day, the limits should hold exactly, and the tooltip should be valid markup.

In the key handler, currentMove starts at 0 and is set from vectorDays.indexOf on the event's component cast to SBEasyDayTextField. The comment says a button gives -1, but that is wrong. When focus is on a button, the cast throws ClassCastException before indexOf runs, and the empty catch leaves currentMove at 0. Any arrow key pressed from a button therefore moves relative to the first day. The fix belongs in that catch block: it should fall back to the selected day's index. That way a move from a button starts where the user sees the highlight.

The comma, period and T cases call goPrevMonth/goPrevYear, goNextMonth/goNextYear and goToToday. These rebuild the grid and change selectedDate, but currentMove still holds the old field's index. The code after the switch then uses vectorDays.get(currentMove) to set selectedDate and the heading. That can move the selection to the old index in the new month, which is not the selected day. After each of those three cases I will recompute currentMove from selectedDate.

I will add a small private helper that turns selectedDate into an index. It takes DAY_OF_MONTH minus one, which assumes vectorDays holds only the month's days in order, starting at day 1, with no leading blanks. I need to check that against createDaysComponents before relying on it. If the grid pads the start of the month, the index needs an offset. Using one helper in both the catch block and the switch keeps them consistent.

The bound checks compare the current selectedDate with maxDate and minDate, not the month being moved to. So from a month whose date is before maxDate, the user can step into a month that lies entirely past it, which is the one-month overshoot. For the next direction, I will test whether the first day of the new month is before maxDate. For the previous direction, I will test whether the last day is after minDate, using getActualMaximum so short months and leap Februaries work. I set the day on cal after tempDate has been taken, so the date that is selected keeps the rolled day of month. before and after are strict and include time of day, so a limit that falls exactly on a month edge at the same instant blocks the move. Tests should cover that boundary. The tooltip fix is just removing the stray "<" after "<html>" and the trailing "<b>".

Tests should check several things. An arrow key from a button moves from the selected day, not day 1. After period or comma, an arrow moves from the selected day in the new month. T followed by an arrow moves from today. With maxDate in the middle of next month, one step forward is allowed and a second is refused, and the mirror case holds for minDate. Finally, the tooltip string should exactly equal well-formed HTML.